When the device locale is Turkish, the calendar chosen from the brand's default setting can fail to resolve. Upper-casing the brand value with the default locale turns "i" into a dotted capital I, so the name no longer matches a CalendarType. The brand default should resolve the same way under every locale.

When Brand.INSTANCE.getDefaultCalendar() is set, getCalendarType passes its upper-cased value to CalendarType.valueOf. The comment there already warns that the upper-cased string must match a constant name exactly, or valueOf throws IllegalArgumentException. A plain toUpperCase() uses the default locale. Under a Turkish locale, "persian" upper-cases to a form with a dotted capital I, which matches no constant, and the call throws. The fix is to upper-case with Locale.ROOT. That keeps the lookup by name, so I don't have to write a separate mapping or a loop comparing names while ignoring case. The branch keyed on the "fa" language is left alone.

The test calendarDefaultsToBrandThenFollowsSetting should set the default locale to tr_TR around the first getCalendarType call. It should expect PERSIAN and restore the previous locale in a finally block, so later assertions and other tests keep the locale they started with.